The fragments hosted by MyAncestorActivity, and those in the other multi-page screens, ask their host to switch pages by passing bare integers such as 0, 1 and 2. A reader cannot tell which page each number means, and a typo silently opens the wrong screen. Each call should name the page it wants, so navigation can be read and checked.

In MyAncestorFragment.onClick, bn_create calls changeContent(1) and bn_edit calls changeContent(2) on the host MyAncestorActivity. The comment there has to spell out the numbers, which shows how opaque they are. EditAncestorFragment and SelMemberShipFragment return to page 0 the same way. Other hosts do it too: MessageApprovalActivity, LaunchEventActivity, WorshipEventSettingActivity, PublicWorshipActivity and CelebrityMemorialActivity.

I want named int constants on each host activity. For MyAncestorActivity they are PAGE_MY_ANCESTOR, PAGE_SEL_MEMBER_SHIP and PAGE_EDIT_ANCESTOR. Each one must keep the exact value the activity's changeContent switch already handles, so behaviour does not change. An enum would mean rewriting every changeContent signature and switch, which is a larger change than I need now. I'll update the comment to use the names. Every caller across the fragments needs the same treatment, and that includes Javadoc that mentions changeContent(0). The activities' own switch statements probably should use the constants as well, which still needs a look. A test should confirm that each button or home action still opens the same page it did before.